Sending feedback from the add-feedback screen does not reach a particular conversation: the model cannot tell which talk the message belongs to (the app itself or a specific product), so a reply is not tied to the thread the user opened. Feedback should go to the talk named by the screen's hdId and hdType. The screen must then learn whether sending succeeded, so it can confirm and return to or open that talk, or show the error.

Right now AddFeedbackModel keeps a private DeviceHelper. Its submitFeedback(content, contact, talkId) and onDestroy have no Java body; they are declared native. The model never learns an hdId, so nothing can place a message in a talk. The feedback list model also keeps a DeviceHelper, and I am moving it to FeedbackBusiness too, which offers addFeedback and getFeedbackMsgs keyed by hdId. That makes FeedbackBusiness the helper to use here, not DeviceHelper. I add a constructor that takes hdId and chains to the existing two-argument one, which I keep. submitFeedback then calls helper.addFeedback with content, contact, hdId and talkId. The presenter passes its hdType as talkId, so the parameter name is misleading. onDestroy simply hands off to helper.onDestroy.

The result has to come back through mHandler. The callback, AddFeedbackModel$1, gets the model and the content, and a static access$000 lets it reach the handler. I still have to write that callback so it sends what 1 on success and what 2 on failure, each with a Result, because the presenter switches on those values. If the two-argument constructor is used, hdId stays null; that case probably needs a look. A test should check that the hdId and type reach addFeedback, and that each outcome sends the matching message.